The photo-selection adapter still logs through the old `ErrorLogger` helper. Its "多选图片的回调" debug message carries no tag, so it is hard to find or filter. Other classes are moving to the project's `LogUtil`. This adapter should log the same way, with a tag that names it.

In `SelectPhotoAdapter`, the multi-select result callback adds the returned media beans to `selectedMedia` and hands them to `uploadFileListener.onFilesSelected`. It then calls `ErrorLogger.d` with only the message, so the log line has no tag. Nearby code such as `MenuLoadListener`, `AppMenuQueue` and `ProductByTypeActivity` is switching its debug logging to `com.prisavex.fx.util.LogUtil.d(tag, message)`. This adapter is one of the callers still tied to the old helper.

The fix is to swap the import and pass the class name "SelectPhotoAdapter" as the tag. I am not adding a static TAG constant, because the other migrated call sites pass string literals directly. I still need to check whether anything else in the project uses `ErrorLogger` before it can go. The behaviour of the callback is unchanged: the selection and listener calls run in the same order, and only the log output differs. A test would confirm that `onFilesSelected` still receives the media beans.